The image grid adapter and the other adapters and activities in the app carry a lot of noise that makes them hard to read. There are redundant casts on findViewById results and throwaway locals. There are no-op Double.isNaN calls and a call to getHeight whose result is discarded. Picasso requests are assembled through an unneeded intermediate variable. The wanted outcome is tidier code that behaves exactly as before: same image loading, same cell and row sizes, same click handling. It should be easier to maintain and review without any visible change for users.

In ImageAdapter the constructor reads the screen width and then calls getDefaultDisplay().getHeight() without storing the result, so that call does nothing. onBindViewHolder builds a RequestCreator in a local, calls noFade() on it, then calls into() with ProgressHideListener. I can chain those into one expression with no change in behaviour. The height code casts screenWidth / 3 to double into a local, calls Double.isNaN on it twice and ignores the result, then multiplies by 1.2. I'll write it directly as (int) (screenWidth / 3 * 1.2d). The integer division still runs first, so the existing comment about the dropped remainder stays true, and 1080 still yields a 360 by 432 cell. The extra layoutParams local can go, and the RequestCreator import goes with it.

The view holder casts findViewById results to ImageView and ProgressBar. With the generic findViewById in androidx-era SDKs, the target type is inferred, so those casts are redundant. The same pattern shows up in StickerAdapter, FontAdapter, FilePagerAdapter, ResultActivity, StickerActivity, FullScreenImageActivity and FontsActivity, so I'll sweep them all together. FontAdapter has the same isNaN noise around heightPixels * 0.09, and its local createFromAsset reads better as typeface. FaceMaskView has a float cast on its y argument, beside an x argument that is already float because centerX minus a float produces a float. The centerY term looks like it's already float as well, but I should check centerY's type before dropping the cast.

I'm deliberately not touching behaviour in this pass. setIsRecyclable(false), reloading the typeface on every bind, and capturing position at bind time all stay as they are. A test or a manual check should confirm that the grid cell dimensions are unchanged for a few widths, including ones not divisible by 3, and that the font row height still comes out as 9% of the screen height.